The script reconstructor can print code that means something else or does not parse. With compact output, "a - -b * c" comes out as "a--b*c", and "+ +d" and "- --e" merge the same way into increment or decrement tokens. A trailing array hole is also lost: "[1,,]" comes back with one element fewer. Reconstructed output should keep the meaning of the input, and printing it, parsing it and printing it again should give the same text. The layout should otherwise stay as compact as it is now.

Today the visit methods for PlusExpr, MinusExpr, UnaryPlusExpr and NegateExpr print the bare "+" or "-" and then visit the operand. Spacing is never added around these operators, even with indent above 0. When the operand's text starts with the same character, through a unary sign or a prefix ++ or --, the two characters join: "-" followed by "-b" gives "--b", which the parser reads as a decrement. The operand is not always a unary node itself. In "a - -b * c" the right side of the minus is a product whose leftmost part is "-b", so looking only at the direct child is not enough.

I plan to route all four visitors through one helper that takes the sign and the operand node. It walks down getOp1() while the node is a BinaryExpr, because the leftmost leaf is what gets printed first. For "+" it adds a trailing space when that leaf is a UnaryPlusExpr or a PreIncrementExpr, and for "-" when it is a NegateExpr or a PreDecrementExpr. A mixed pair such as "+-" or "-+" is still printed tight, since it does not form a new token. I prefer this to always spacing these operators, which would undo the compact mode. I also prefer it to adding parentheses, which change the shape of the output. Other node kinds that could start with a sign are not handled by the walk. I should check whether the chain also needs to pass through assignment or conditional nodes, but probably only binary operators matter in practice. I will note the new exception in the class comment about spacing.

The array literal bug is in the element loop. A comma is printed only when more elements follow, so a null op (a hole) in last position prints nothing and the hole is dropped. Printing the separator also when op is null keeps "[1,,]" intact. A final real element still gets no trailing comma.

The test should parse "x = a - -b * c + +d - --e - - -f; y = [1,,];". It should pin the exact compact output "x=a- -b*c+ +d- --e- - -f;y=[1,,];". Then it should check that parsing and reconstructing that output gives the same string.